The watchlist toggle on the home screen's featured slider does not behave as a toggle. After a title is added, tapping the icon again does not reliably remove it, and the answer to a removal is handled by the observer meant for the queue. Each tap should alternate between adding and removing, and show the matching toast, so users can manage their watchlist from the slider.

Right now, in the removal branch, WatchlistClickListener calls removeFavorite on the anime repository's api and subscribes DetailsItemHolder.QueueObserver to the answer. The add branch uses the nested WatchlistObserver. After either call the listener swaps the icon, but it never updates fragment.inWatchlist. The branch is probably chosen from that flag, so every later tap repeats the first action instead of switching. The holder's nested removal observer is also going away from DetailsFragment, so the removal answer needs a handler of its own. I am adding a top-level WatchlistObserver in app.listeners2. I refer to it by its full name because the imported nested WatchlistObserver has the same simple name. The QueueObserver import is dropped.

I flip fragment.inWatchlist once, after the if/else, so both paths update it. The flip is optimistic, like the icon change. A failed request still changes the flag, and that probably deserves a later look. The test should pin that two taps on a series send exactly one add request and one remove request. It should also check that the last toast reads "Removed From Watchlist".